BaseActivity carries a set of static helpers, getBaseActivity, getHostActivity, getBaseActivityRef and similar, that only return the activity passed to them. Listeners and observers call them wherever they need a context. They add nothing and make the call sites harder to read. Callers should use the activity directly, and the helpers should go away.

In CertPicSelectListener.onImageAdded, Glide.with receives RPBelsaZaPicActivity.getBaseActivity(activity) for the front face and getBaseActivityRef(activity) for the back face. Both are generic statics on BaseActivity that return their argument unchanged. So Glide already gets the same activity instance either way. Passing activity straight in keeps the behaviour identical: the same path is stored, the same image is loaded into the front or back icon, and the back photo view still gets alpha 0.5. I don't keep a single helper in place of the nine, because any name just hides the fact that it is the activity itself.

The same pass has to cover every other caller: RPResultStatusObserver, SettingClickListener, LocationItemClickListener, CityItemClickListener, RPTokenObserver, ExperienceEditLayoutListener and the rest. After that, all nine statics can be deleted from BaseActivity. Compilation is the main check. Any caller I miss fails to build, so a project-wide build confirms that no use is left. No runtime behaviour should change.